The tracking-event parsing in VastAd is hard to read. Local variables have vague names like nodeValue and value that hide what they hold. One line also packs two declarations together. Clean this up so the event-to-URL mapping reads clearly, with no change in behaviour.

While parsing tracking nodes, the loop reads the "event" attribute into a variable called nodeValue. That name suggests the node's text, which is misleading, because the text is read separately via getFirstChild. In appendTrackingUrl, the text content is stored in a variable named value. It is declared on the same line as eventUrls, so it is easy to miss. I'll rename the first to eventName and the second to url, and put each declaration on its own line. That way the roles are obvious: an event name is converted through TrackingEvent.valueOf, and a URL is appended to that event's list.

This is a naming and formatting change only. The valueOf lookup stays, and so do the skip when there is no first child and the containsKey/get/new ArrayList logic. Both variables are local, so nothing outside the methods depends on their names. Existing tests for tracking-URL parsing should pass unchanged. A test that maps several events, including repeated ones, to their URLs would be good to confirm the output is the same.